When a picture question in a training quiz has been answered and submitted, the review screen should show the chosen picture with a green border if the answer is right, or a red border if it is wrong. Right now showing that review goes wrong: the bordered picture does not appear reliably, and the quiz screen can fail because the image is not there yet when the border is drawn. Reviewing a picture question should show every picture, with the correct coloured border on the right one.

At present, once the ImageView is built in the quiz adapter, the code reads the view's current drawable, casts it to BitmapDrawable, takes the bitmap, runs drawBorder on it and sets the result back. Glide loads images asynchronously, so at that moment the view probably holds nothing, or a placeholder that is not a BitmapDrawable. That means a null drawable or a failed cast. Even when it does not fail, Glide can later replace the bordered bitmap with the loaded one and the border is lost.

The border has to be drawn on the bitmap Glide delivers, at the point it delivers it. So I'll load the same imageURL again with asBitmap() into a BitmapImageViewTarget wrapping the ImageView, and override setResource so it calls super with drawBorder(resource, colour). This fits Glide's lifecycle, and the view recycling Glide does per view stays correct. Loading twice costs little because of Glide's cache. The other route, waiting for the first load to finish and then reading the drawable, still depends on timing and on the drawable type. Putting the logic in one helper, loadWithBorder, used by both the green and the red branch, keeps the conditions as they are.

The test should answer a picture question, submit it, and then check that the review row's image placeholder still holds both pictures and nothing fails. A related fix elsewhere changes getViewTypeCount in the module list to count section types instead of sections, since a filler row can produce a type index beyond the section count. The same test can scroll a module that ends in a filler row down and back up, and check that the first visible position returns to 0.